The add-payment-method screen no longer lines up with the reworked card and card-type code it depends on. The card model now calls the number field cardNumber and the "don't keep this card" flag isTempCard, and the accepted-cards filter is now an extension on the card type. The screen has to build against these names again without changing what the user sees or how saving behaves.

Today the view model gets the card icons by calling acceptedCardsFiltered(creditCardType) as a free function. It builds AddCardDetails by copying number from the card-number input, then sets doNotSaveCard to the negation of isCheckboxChecked before handing the result to useNewCard. The card model and the card-type helpers have been renamed, so those references probably no longer resolve. The fix is to follow the new names: call creditCardType.acceptedCardsFiltered(), set isTempCard, and copy into cardNumber in toAddCardDetails. I am not adding wrappers or aliases for the old names, because the sibling view models are being moved to the new names in the same way, and a shim would just leave two spellings in use.

The meaning has to stay the same. An unchecked box still marks the card as temporary, and the icon list is still filtered by the type detected from the card number. I still need to check that no other callers use doNotSaveCard or number. A test should pin two things: toAddCardDetails puts the card-number input into cardNumber, and submitting with the checkbox unchecked sends isTempCard = true, while submitting with it checked sends false.